Envelope states and flags are passed around as bare numbers. The adapter, for example, hides a swiped envelope with the literal 4, and other screens pass 2 and 1. Readers have to guess what these mean, and a single mistyped number would quietly break hide and undo. The values should read as named states throughout.

Right now the adapter's hide path calls ds.setEnvelopeState(id, 4) after clearing the push id. The subscription runs on the io scheduler and logs "Hidden: " on the main thread. The same 4 shows up in MessageFragment and in EnvelopeListFragment's removeHidden, pollHidden and markAsDeleted. The undo path writes 2 to restore envelopes, and comments were added just to explain what those numbers mean. The meaning lives in EnvelopeTable's state definitions, so I'll refer to EnvelopeTable.STATE_HIDDEN (and STATE_FILLED for the restore) instead of repeating the numbers. That lets the stale comments go away. I'd rather use the existing table constants than add local constants in each class, which would drift apart again.

The flag literals in MainActivity and MessageUtils get the same treatment with Envelope.BIT_FLAG_UNSEEN and BIT_FLAG_SEEN. Behaviour should stay identical, assuming STATE_HIDDEN really equals 4, STATE_FILLED equals 2, and the flag constants equal 1 and 2. That needs a check. A test should pin down that hiding an envelope from the list stores the same state that idsForState(folder, STATE_HIDDEN) later finds.